The texture lookup utility in `com.syvevio.game.mop.util` is being renamed from `TextureCache` to `TextureRegistry`, and every scene has to follow. The shop view still imports and calls the old name, so it stops compiling once the old class is gone. Please move the shop screen onto `TextureRegistry`. Its look and behaviour should not change at all: the same backgrounds for each scale range, the same frames, the same back and free-gems buttons and the same item widths. The goal is for the whole codebase to use one consistent name for the texture store.

The shop view builds its whole screen from regions looked up by name through `TextureCache.getRegion`. That starts with a centred `bg1.png`. It then picks one of three left, right and centre background triples by `RGame.maxScale`: below 1.6f gives bg20, bg40 and bg30, below 1.7f gives bg21, bg41 and bg31, and anything else gives bg22, bg42 and bg32. It reads the width of `quest_frame.png` to set `itemWidth`, adding 0, 10 or 20 for those same three scale bands. It also loads `frame.png` to work out the top frame's stretch, `b_back.png` for the back button and, when the screen mode is 0, `free_gems.png`. All of these go through the single import of the utility.

The need is a project-wide rename of that utility to `TextureRegistry`. Related scenes are being moved over in the same sweep: the character select scene, the captain scene and the map scene. The map scene also moves from `Config` to `GameSettings`, but this file already imports `GameSettings`, so that part does not touch it. Once the old class name disappears, this file is one of the callers that breaks. Its edit is therefore a mechanical swap of the import and of each `getRegion` call site.

I could leave a thin `TextureCache` shim that delegates to the new class, which would let the shop view stay as it is. I'd rather not. It keeps two names for one texture store alive and invites new code to pick the wrong one. It also hides callers that were never moved. The other scenes in the sweep are being edited in place, so the shop view should match them.

The substance that must not shift is easy to disturb by accident, so I'll keep it exactly as is. That means every asset string, the 1.6f and 1.7f thresholds and their strict less-than comparisons, and the `- 576` offsets for the side backgrounds. The comment about ordering matters too. `itemWidth` has to be set before `packPool` exists because `PackItemPool` reads it for each item it creates, so the lookup of `quest_frame.png` stays where it is in the sequence. I'm assuming `TextureRegistry.getRegion` keeps the same contract as the old method, returning a region for an already loaded name. That is probably true for a rename, but I'll confirm it in the utility itself. In particular I want to check whether it throws or returns null on a missing name, because `getWidth()` is called straight on the result.

Beyond what I've already listed, the other files that use this utility need a look as well. The map scene also uses `loadRegion`, so the new class has to expose that method too. The rest of this shop file needs the same check: any later `TextureCache` reference outside the hunks I'm touching would still fail to build. A project-wide search for `TextureCache` should come back empty before I'm done, and that search should cover string references such as logs or reflection as well as imports.

For verification, the first check is simply that the build succeeds with no remaining references to the old name. Beyond that, a test or manual run should confirm two things. The shop opens and shows the correct background triple for a `maxScale` in each of the three bands. `itemWidth` should come out as the quest frame width plus 0, 10 or 20 to match, with `listWidth` at 920, 960 or 1000. A check that the free-gems button appears only in screen mode 0 would guard the one conditional lookup as well.